The tutorial tooltips on the insights screen (select accounts, column usage, date range) attach their listeners through cryptic single-letter names: a listener type `l1.a.a.a.e_2` with callbacks `a` and `b`, each taking an `l1.a.a.a.f`. Nobody reading this code can tell which callback runs on display and which on dismissal. That makes the analytics tracking, the "shown" flags and the tooltip chaining risky to touch. The listeners should be written against the showcase library's own named API: `IShowcaseListener`, `onShowcaseDisplayed`, `onShowcaseDismissed` and `MaterialShowcaseView`. Tooltip behaviour must stay exactly the same.

In the insights fragment, three anonymous objects implement `l1.a.a.a.e_2`, and each overrides `a` and `b` with an `l1.a.a.a.f` argument. In all three, `a` sends a "toolUsage" event through `presenter().analyticsManager.trackEvent`, each with its own `cd.toolName`. `b` differs per tooltip. The column tooltip calls `setColumnTooltipShown()`. The select-accounts tooltip calls `presenter().view()?.showColumnTooltip()` so the two tooltips appear one after the other. The date-range tooltip does nothing, because its flag is stored in `onActivityResult`. The comments already say what each callback means, but the signatures don't. So `a` is "displayed" and `b` is "dismissed", and I have to keep that mapping exactly when I rename them.

The root problem is that the listener type and its methods carry names that say nothing. The library's real types are `uk.co.deanwild.materialshowcaseview.IShowcaseListener` with `onShowcaseDisplayed` and `onShowcaseDismissed`, plus `MaterialShowcaseView`, and the fix is to switch the code to them. This can't be done in this fragment alone. The listener is passed into `TutorialTooltipView`'s `show`, so that parameter type has to change with it. The same goes for the tooltip construction there (`ShowcaseTooltip` and its padding fields), the hide calls in `HideShowcaseAction` and `TooltipTouchListener`, and the two listeners in `ScheduledPendingActivity`. Other callers probably exist, so I'll search the project for any remaining `l1.a.a.a` reference before calling this done.

I could introduce a local typealias or a small adapter interface. That would only hide the cryptic names behind another layer rather than remove them. It would also leave two names for one concept. Using the library types directly keeps everything in one vocabulary.

I'll write the fully qualified names inline, as the other call sites do. That keeps this consistent and avoids worrying about import clashes with the old short names while both might still be visible during the change. Imports could tidy it later.

The main edge case is ordering. The select-accounts tooltip must chain into the column tooltip only on dismissal, never on display. Otherwise both would appear together and the select-accounts one could look dismissed before the user touched it. The column "shown" flag must also be written on dismissal only, and the date-range dismissal must stay empty so its flag is still set only from `onActivityResult`. The stray `override` on its own line before a comment in the column tooltip still compiles, so I leave its layout alone.

A test should check behaviour against the named callbacks. Calling `onShowcaseDisplayed` on each listener should track the exact tool name: "insights:column usage tooltip", "insights:select accounts tooltip" or "insights:date range usage tooltip". Dismissing the column tooltip should call `setColumnTooltipShown`. Dismissing select accounts should call `showColumnTooltip`. Dismissing date range should change no preference.